The dependency path analysis gives wrong results. The same node label can be added to the reported paths twice. When a dependency's directory, not its file name, contains the project name, that node is wrongly counted as a match. Results should list each matching node once and match on the dependency's file name only.

In GraphAnalyzer there are two branches that record a normalized node label into paths. In the first branch, an inner block already adds the label when the name from new File(dep).getName() contains projectName. The check right after it then repeats that add whenever the name matches. This produces a duplicate entry whenever the earlier block has already recorded the node. isFound probably tracks that earlier match, so I guard the second add with !isFound. I don't restructure the block, because that keeps its current flow intact. I should confirm where isFound is set and whether paths is a list or a set, since a set would hide the duplication.

The else branch tests dep.contains(projectName) on the whole path string. Any dependency sitting under a directory named like the project therefore matches falsely. I switch it to the file-name check used elsewhere, so both branches follow one rule. Tests should cover three things: a matching dependency in the first branch yields exactly one entry, a dependency whose parent directory but not file name contains the project name is not added, and a genuine file-name match in the else branch is still added.